When an assistant flight card's view is reused and rebound with different flight data, it keeps behaving as if it still holds the first data. The flight status, which drives status colour, TalkBack text and title background under the new UI, stays at whatever was chosen when the view was created. Click handling also keeps jumping to the original card's URLs. Rebinding should make the status and the click targets follow the newly bound data, so users see the right state and land on the right page.

Right now `flightStatus` is computed once, in the view-creation path, through `NorsabexPolicy.onPolicyChoose(this.mContext, 1, transform.getCardId(), null)`. `handleClickEvent(viewPos, transform)` is also wired only at the end of view creation. The comments there say so outright: `bindViewByData` reuses the stored status, and the click listeners capture the creation-time transform and its jump URL list. Once a holder is recycled for another card, both are stale. Because colour, accessibility text and the title background branch on `flightStatus` when `supportNewUi` is true, the wrong status shows up in several places at once.

The plainest fix is to repeat both steps at the very start of `bindViewByData`, before `refreshCardBgByViewPos` and the other refreshers run. Those refreshers probably read `flightStatus`, so ordering matters. I would rather call the same policy method and the same `handleClickEvent` than cache a per-card map or restructure creation. That keeps one source of truth and the same arguments. I should check that `handleClickEvent` sets listeners rather than stacking extra ones, so repeated binds don't fire duplicate jumps. Probably it uses `setOnClickListener`, which replaces any earlier listener.

The two comments that describe the old reuse behaviour must be rewritten to match. A test should create a view with one card ID, rebind it with another whose policy returns a different status, and assert the status-dependent rendering and the click jump URL both follow the second card.